The schedule index code calls its array of program start times "offsets". The same code base also uses "offset" for byte positions, such as `textOffsets` into the data file, and for the GMT offset subtracted during parsing. A reader of `IndexedSchedule`, `IndexData` or `IndexParser` can easily take these timestamps for file offsets. The values should be named for what they are, start times, everywhere they pass through: parser, data holder, schedule base class, file-backed schedule and tests. Behaviour must not change.

Right now `IndexParser` fills a `long[]` with each entry's time minus the default time zone offset and passes it to `IndexData`. `FileSchedule.open` pulls that array out through `getOffsets()` and hands it to the `IndexedSchedule` constructor. `IndexedSchedule` binary-searches it for `start - shift` and walks forward, building each `ScheduleEntry` from the current value and the next one. When there is no next value, `offsetAt` returns -1, which ends the loop. Every one of these values is a timestamp, yet it is called an offset. That sits badly next to `textOffsets`, which really are positions into the data file, and next to `gmtOffset`.

I'll do a pure rename and leave the logic alone. The field becomes `startTimes`, the helper becomes `startTimeAt`, and the loop locals become `startTime` and `nextStartTime`. In `IndexData` the accessor becomes `getStartTimes()`, and in `IndexParser` the local arrays become `startTimes` and `newStartTimes` in the truncation path. I'm keeping the -1 sentinel, the bounds check and the binary-search fallback exactly as they are, because changing any of them would mix behaviour changes into a naming cleanup. `positions` and `textOffsets` stay as they are, since those names are accurate.

The accessor is package-private, so callers are probably limited to `FileSchedule` and the test in `JtvScheduleTest`. Both need updating, and a search for other `getOffsets` users is still worth doing. The existing test that asserts the array length and the parsed positions should keep passing unchanged once it calls `getStartTimes()`. That shows the data itself is unaffected.